Several UI classes read a static `defaultFlag` into a local variable that is never used. In the order-details observer this is the only reason it imports `ConsulterCdeFragment`. The dead locals and the needless fragment coupling should go, and behaviour must not change.

In `CdeDetailsObserver.onChanged`, the code copies `ConsulterCdeFragment.defaultFlag` into a final local `dFlag`. In the visible part of the method, `dFlag` is never read: the method only fills `detailText`, `dateLivraisonText` and `dateCdeText` from the `Cde` object. The rest of the method needs a quick look to confirm `dFlag` has no later use. If that holds, dropping the local also drops the only visible use of `ConsulterCdeFragment`, so its import can go too. That takes away a dependency from the observer onto the fragment class. Reading a static field should have no side effect worth keeping, apart from possibly triggering class initialisation, which is probably harmless here.

The same pattern appears in `MainMenuClickListener`, where a local `defaultFlag` is read from `MainMenuFragment`, so I am cleaning it up in the same way there. I am not moving the flag somewhere shared, because no code reads it. A test only needs to pin down that the three text fields are still filled from the order as before.